Google One Tap sign-in and bind sometimes leave the game waiting forever. Some failures are only logged and never reported to the game's listener. This happens when no account on the device can be offered, when the picker intent cannot be launched, and when the user picks a saved password that has no Google ID token. Bind can also crash outright when no Google client id is configured. Every one of these cases should end in a login-failed or bind-failed callback that carries a useful message, so the game can recover instead of hanging.

In GoogleLoginHelper, doLogin calls checkConfigData first, because with no client id initSDK never builds oneTapClient or signInRequest. doBind skips that check and calls oneTapClient.beginSignIn directly, so a bind with no config dereferences null. Both methods attach only an OnSuccessListener to beginSignIn. If the task fails, which is what happens when no account on the device has authorized the app, nothing reaches loginSDKListener. Inside the success listener, an IntentSender.SendIntentException is printed and logged through JediLogUtils, but again no callback fires.

The activity-result handling has a third silent path. When getSignInCredentialFromIntent returns a credential with a null Google ID token, as it does for a saved password, the idToken null check just falls through. The platform has nothing to sign in with, so the game gets no answer. The ApiException branch further down does report, as LOGIN_CANCEL for both login and bind whatever the status code. I am not changing that mapping here. I only reword its comment so it is clear that it covers failures the picker returns, as opposed to the new failures raised before the picker opens.

The fix is to close each silent path where it happens. doBind gets the same checkConfigData guard as doLogin. I assume checkConfigData already reports the missing config itself, since doLogin relies on it, but I still need to confirm it sends a bind callback and not only a login one. Each beginSignIn chain gets an addOnFailureListener, bound to mActivity like the existing success listener so it is scoped to the activity. It sends onLoginFailed with TipBean.LOGIN_FAILED, or onBindFailed with TipBean.BIND_FAILED, using e.getLocalizedMessage(). The SendIntentException catch keeps its logging and also sends that callback. For the null-token case I branch on type. For "login" I report LOGIN_FAILED, and for "bind" BIND_FAILED. The messages are built from the tip_config_sdk_login_error and tip_config_sdk_bind_error resources with "no ID token" appended, so the cause can be told apart from an API failure.

I could route everything through the existing LOGIN_CANCEL reporting, but a missing account or a password credential is not a user cancel. Using the FAILED flags lets the game show an error instead of quietly treating it as a back-out. I could also add a catch-all callback after the result processing, but that risks firing twice on the success path. Reporting at each failure point keeps exactly one callback per attempt.

Edge cases: getLocalizedMessage can be null for some exceptions, and that becomes a null message in the TipBean, so the listener side probably tolerates it. The type field is only "login" or "bind" here. Any other value sends nothing, which matches the existing branches. The same kind of fix belongs in GoogleOldLoginHelper, whose ApiException path only logs JSON today, and which should report by type in the same way. Elsewhere, doPlatformLogin and SingleUseSettingDialog need guards against an empty server reply, but that is separate from this class.

Tests should cover several cases. A One Tap pick with no ID token yields onLoginFailed with the LOGIN_FAILED flag. With all device accounts removed, doLogin yields onLoginFailed whose message contains "Cannot find a matching credential.". After a device login, doBind fails the same way through onBindFailed, and the user is not marked as a Google account. For the old flow, a cancelled result should now produce onLoginFailed with LOGIN_FAILED.